The progress timer in the device motion controller screen shows the wrong minutes on devices set to a time zone whose offset is not a whole hour. The elapsed time should read the same everywhere, whatever zone the device uses.

When a ProgressUpdateMessage arrives, the fragment sets the progress view from data.first. It builds the timer text by wrapping data.second in a Date and formatting it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. The value is really an elapsed duration, but it gets treated as epoch milliseconds and converted to local wall-clock time. In a zone offset by something like 30 or 45 minutes, the minutes come out shifted. The existing comment already points at this.

The smallest fix is to set the formatter's timeZone to UTC before formatting, so zero milliseconds reads as 00:00. I'm keeping the "mm:ss" pattern, which means durations of an hour or more still wrap. Computing minutes and seconds by hand would avoid that, but it changes more than this bug calls for. I also need to update the comment and import TimeZone. A test should format the same millisecond value with the default zone set to a half-hour-offset zone and check the text matches UTC.